The data-ranking presenter does not build cleanly against the current common library. It annotates its callback parameter with an annotation named `h0`, whose name is unclear. It also imports `BaseView` from a package path that differs from the one used by sibling presenters. The presenters should all compile against one `BaseView` location and mark the callback with the standard non-null annotation. Their runtime behaviour should not change.

Right now `DataRankingPresenter` imports `androidx.annotation.h0` and puts `@h0` on the `resultCallBack` parameter of `loadDataRanking`. The name tells a reader nothing, and it is probably meant as a non-null marker. `androidx.annotation.NonNull` says that openly and is what IDEs and lint understand. The `BaseView` import points at `com.albeza.common.lib.mvp.ui.view`. The sibling presenters import it from three different packages and are moving to `com.albeza.common.lib.mvp.base.view`, so this file should use that path too. I still need to confirm that the class really lives there and that `bindAutoDispose` and `showLoading` keep the same signatures.

While I'm in the file, I'll write `new HttpErrorFunction<>()` instead of spelling out `List<DataRankingInfo.Data>`. The type argument can probably be inferred from the `onErrorResumeNext` call on the already-typed observable. This matches how the other presenters now use it, and in four of their cases it replaces raw usages. The alternative, keeping explicit type arguments everywhere, is more verbose for no gain. This presenter keeps `RxTransformers.observableIoMain()` unchanged; only the presenters on `RxSchedulers.applySchedulers()` need that switch.

A test or compile check should pin down that behaviour is identical. `loadDataRanking` must still throw `IllegalStateException` when the view is null. `pageNumber` and `pageSize` must still pass to `reqDataRankingList` untouched, and errors must still route through `HttpErrorFunction`.